The comment detail screen (GalteVanDetailViewRenderer) has fallen behind the shared core and comment APIs it depends on. The initial-load effect, the comment action and state names, the view model's entry point, and the list and input composables have all been renamed or moved, so the screen no longer builds. It needs to move onto the current APIs while behaving exactly as before. The first load should still fire once with the possibly-null takeId, pull-to-refresh should still work, and the comment input should still appear only when the detail has loaded and comments are enabled.

Today the renderer starts loading with LaunchInitialAction, passing CommentState.Initial and CommentAction.Load(takeId) along with the view model and the current state. It builds a remembered refresh lambda keyed on onAction that sends CommentAction.Refresh. It hands onAction straight to ContentList as handleAction, along with listState, and to InputComment. It wires Content to viewModel::onAction. None of these names match the shared code any more. The initial-sync helper is now stateSyncEffect, the initial state is CommentState.INITIAL, loading is LoadInitialDataAction(takeId), refresh lives on CommentActions, and the view model takes actions through dispatch.

I'm adapting the call sites rather than adding local aliases, since the rest of the project is being moved the same way. ContentList and InputComment now come from app.galtevan.detail, with parameters named onAction and contentListState. Their callback probably takes a broader action type than CommentAction, so I wrap our handler and cast each action to CommentAction. That cast is a real edge case. If either composable ever emits an action that isn't a CommentAction, it throws at runtime instead of failing to compile. I should check what those composables actually emit. Also, the new wrapping lambdas aren't remembered, unlike onRefresh, so they are fresh each recomposition. That is probably harmless, but worth noting.

The behaviour I keep is this: takeId, even when null, is passed unchanged into the load action. The refresh callback stays stable across recompositions unless onAction changes. The input is shown only when galteVanDetail is non-null and not comment-disabled. Content still renders only when isLoading is false. Tests should pin down four things:
- the initial load is dispatched once with the given takeId, including null;
- pull-to-refresh dispatches the refresh action;
- actions from the list and the input reach dispatch;
- the input is absent when the detail is null or comments are disabled.